The screen tests open activities directly through Robolectric's activity builder. Those screens never go through the app host that the rest of the suite uses to launch, follow and settle activities. Each test should open its screen the way the app itself would, through that shared host, so every test drives screens the same way.

The Feedback test builds its activity with Robolectric.buildActivity(Feedback.class, intent).setup().get() and then calls new AppHost().settle(1000). The screen is created outside the host, while the settling and following go through it. That mix is probably why screens opened this way may not match what launch and follow produce. AppHost already has a start method taking an Intent, which other tests will call too. So here I pass the same intent to new AppHost().start(intent) and keep the settle call.

With that, the Robolectric import goes unused and has to go. RuntimeEnvironment stays, because it still builds the intent. start probably throws a checked exception, so the enclosing method needs to declare it. I should check that the test method does. The test still has to show that after settling, the phone and content fields are findable and the send flow produces the expected toast.